The dark and black themes are listed in the theme definitions exactly like the free light themes, so nothing marks them as paid or premium. They should be flagged as paid, premium themes while the light themes stay free. That way the rest of the app can treat them differently, and the header doc should say which themes are which.

ThemeDefinitions maps each theme code, the value stored under pref_key_theme, to a ThemeInfo. Each entry holds a name string and four style resources. Today theme_dark and theme_black are built the same way as the light themes, with nothing that separates them. I want to pass isPaid = true and isPremium = true as named arguments on those two entries only. The light entries then keep whatever the defaults are. Named arguments keep the long positional list readable and avoid touching every entry. It also means ThemeInfo probably needs these two properties added with false defaults, so that still needs checking. I'll also update the KDoc to say the light themes are free and the dark ones are paid and premium.

Marking the themes alone changes no behaviour. The theme picker, and any code that applies a stored code, probably has to read these flags. That includes a user who already has theme_dark or theme_black saved. Those callers still need a look. A test should pin down that exactly theme_dark and theme_black report paid and premium, and that every light theme reports neither.